The lazy trait suppliers, including the PM2.5 concentration one, implement the raw Function0 and return a plain Object. Callers have to cast the result themselves and get no compile-time check on the trait type. Each supplier should declare the specific trait it yields.

Right now Pm25ConcentrationMeasurementTraitSupplier implements raw Function0. Its invoke() returns Object, whatever traitProvider.trait gives back for the Pm25ConcentrationMeasurement.Companion factory. It holds only the provider, caches nothing, and asks the provider again on every call. Because the interface is raw, any consumer of this supplier, or of the sibling OnOff, Thermostat, Pm10, humidity, temperature and smoke-alarm lookups, sees an untyped result. The type mistake then shows up as a ClassCastException wherever the value is used, not at compile time.

I'll parameterize the class as Function0<Pm25ConcentrationMeasurement> and narrow invoke()'s return type to match. That moves the cast inside invoke(), next to the factory that determines the type. I'm not wrapping the provider in a generic helper: every class follows the same small pattern, so applying the same edit to each keeps them consistent. A mismatched trait now fails at the invoke() call. Call sites that cast the result probably can drop those casts, but they still need a look. A test should check that invoke() returns the provider's Pm25ConcentrationMeasurement and queries the provider again on each call.